On the exam selection screen, tapping an unlocked level that has no questions shows the "not enough questions" toast. After that, no level responds to taps until the user leaves the screen and returns. The level buttons should stay usable after that toast. Separately, the background music code builds a throwaway MediaPlayer before creating the real one, and that wasted object should go.

Today the click handler sets mSync to true before it calls playGame, and mSync blocks a second launch from a fast double tap. The comment says only onResume clears it. onResume runs when the user comes back from the exam activity. When Utils.getExamCount returns zero or less, though, playGame only shows the toast and starts nothing, so onResume never runs and every later tap is refused. The simplest fix is to clear mSync in that count <= 0 branch, because that is the one path that knows no exam is starting. I also update the comment so it names both places that clear the flag. Moving the guard out of the click handler would mean more churn for the same result. The double-tap guard still works for the case that launches an exam, and locked levels still never set the flag.

In playLoopSound, mp1 is assigned a new MediaPlayer() that MediaPlayer.create immediately replaces, so that object is never released. I drop the first assignment and keep the null check on the result of create. A test should check two things. After the toast, tapping another level with enough questions starts that exam. A quick double tap on a playable level still starts only one exam.